Adapter or view code that uses the detail video item binding cannot reach its image view or its VIP badge view. It also cannot read back the enhance bean that was set on the binding. Callers need these to load thumbnails, toggle the VIP badge, and look up the bound item.

ItemDetailVideoBinding keeps the bean in mEnhanceInfo, which setEnhanceInfo writes and the subclass reads when it pushes values to the views. Nothing reads that field back, and the binding holds no references to the iv_image or iv_vip views in its layout. Other item bindings in the project, such as the merge filter, detail menu and filter item bindings, have the same gap and need the same treatment, so I will keep the form uniform across them. Each gets public final fields looked up with getRoot().findViewById, plus a plain getEnhanceInfo getter.

Adding these as constructor parameters would be the more usual binding style, but that would force every Impl subclass and every call site to change. A field initializer avoids that. One edge case needs care: these initializers run after super(), so getRoot() is probably already set, but this is worth confirming. If the layout lacks either id, the field is null. A test should check that both views resolve to the layout's views, and that getEnhanceInfo returns the last bean passed in, or null before any set.